Every test class that opens the design block has to cast the result of the shared test host's open call to TileEntityDM. Today CellsTest and DesignerTest each keep their own private helper that only does that cast. Since open always places and right-clicks the design block, it should hand back the design tile entity directly. Then tests can call the host's method as-is, the duplicated wrappers go away, and new test classes don't need to copy them again.

Right now Host.open(BlockPos) places the galbelix:itemdm item at the position, right-clicks it, and returns whatever the server world's func_175625_s gives back, typed as a plain TileEntity. The tests care about the design block's own API, such as setRotate and being the inventory behind container slots. So CellsTest and DesignerTest each define a private open(BlockPos) that casts the host's result to TileEntityDM. These are two identical wrappers in two files, and any future test class would need a third.

I can move the cast into Host.open and narrow its return type to TileEntityDM. The doc comment already promises the design block's tile entity, so the signature should say so too. The other option is a shared base class for the tests that holds the helper. That adds inheritance just to hide a cast the host is in a better position to do, because it is the code that placed the block. With the narrowed type, both test classes drop their private helper and call host.open(...) directly. That holds whether a test uses the returned value or, like several in CellsTest and DesignerTest, just opens and throws the result away.

There is one edge case. If the placement somehow didn't produce a design tile entity, the cast now fails inside Host with a ClassCastException, which the test wrappers would have thrown anyway. If func_175625_s returns null, the cast just passes null along, the same as before. I should check for any other callers of Host.open outside these two tests, though narrowing the return type shouldn't break code that assigns it to TileEntity. The existing tests already cover this: they call host.open and use the TileEntityDM it returns.